On the spelling screen, failed network requests fail silently: the user sees nothing and can't tell that the connection is the problem. Replaying sounds also seems to leak audio players and asset file handles. Users should get a clear no-network notice, and repeated playback should not pile up resources.

Two `onError(VolleyError)` callbacks in `SpelllActivity` have empty bodies, so a failed request just disappears. I plan to show the same short toast in both, using `showShortToast` with `R.string.no_tip` and the `R.mipmap.unwifi` icon, via `CommonUtil.getString`. I'm assuming these resources exist and fit a no-network message. That should be checked.

The audio method stops the old `mediaPlayer` but never releases it before creating a new `MediaPlayer`. Each replay leaves a native player alive. It also opens an `AssetFileDescriptor` through `assetManager.openFd` and never closes it. I'll call `release()` after `stop()`. I'll close the descriptor right after `setDataSource`, because the player dups the fd, so closing before `prepare()` is fine. If an exception is thrown before the close, the descriptor still leaks; a finally block would be tighter.

`ControlFragment` has the same pattern and gets the same fix, plus a release in `onDestroy`. This activity's teardown probably needs a matching release too, and I still need to look at it. A test should play a sound many times without exhausting players, and should show the toast when the network is off.